The sniff fragments carry one-item add helpers, SniffImageFragment.addImages and SniffAudioFragment.addAudio, that probably nothing calls anymore. There is also a leftover NotifyDataSetChanged lint suppression on removeDataAll. Clear out this dead surface so the fragments expose only what is actually used, which makes them easier to maintain.

In SniffImageFragment, addImages takes one map. If imageSniffAdapter exists it passes the map to imageSniffAdapter.addData, and otherwise it queues the map in listmap until the adapter is built. SniffAudioFragment's addAudio works the same way with audioSniffAdapter. Found items probably reach these fragments another way now, so I remove both methods rather than keeping them for callers that may not exist. Before deleting, I still have to search the project for any remaining caller of addImages or addAudio. I keep listmap, since the adapter probably still reads it when it is set up.

removeDataAll now just delegates to imageSniffAdapter.removeDataAll. It does not call notifyDataSetChanged itself, so the @SuppressLint("NotifyDataSetChanged") on it goes, along with the import it needed. removeDataAll keeps its behaviour in both fragments. A test should pin that removeDataAll still empties an attached adapter, and that the project builds with no reference to the deleted methods.